When a collection group is opened from the user-collect list screen, it should show the group's members under the group's title. It should also offer a "退出" (leave) action in the more menu that removes me from the group and closes the screen. Right now the result only fills the list, so the title, header and leave option are missing.

At present the mUserCollectInfo observer in UserCollectUserListActivity only handles paging. On success it finishes load-more on the SmartRefreshLayout and turns on isUseEmpty. Page 1 replaces the list through setList and later pages append through addData. It then stores the result in info, which the next request needs for last_id and item clicks need for hi_button_data, and increments currentPage. Nothing there sets the group's title or header or wires up the iv_more menu for leaving a collection group.

I'll move all success handling into a dedicated UserCollectInfoObserver, called as UserCollectInfoObserver(this)(result). It keeps the paging behaviour and adds the title, the header and the group exit menu, so the lambda doesn't turn into a long block. The failure branch stays inline: finish load-more and toast the message. currentPage still moves on only after a success, so a failed load-more retries the same page. The observer presumably needs access to userAdapter, info and currentPage, so their visibility probably needs a look.

A test should launch the activity with collect_group_id, collect_title and need_nearby set to false. It should check that the adapter lists the other member and not me, that the title text appears, and that choosing "退出" from the dialog removes me from the group and finishes the activity.